The exchange web page (and the goods page) crashes when a download starts for something no installed app can open. Pressing back also closes the page outright, even when the user has navigated within it. The page should stay open after such a download, and back should step back through the page's history first.

In ExchangeWebViewActivity the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. The existing comment even notes that startActivity throws if nothing handles it, so an unhandled file type brings the activity down. I'll catch ActivityNotFoundException around that call and just log it, so nothing happens instead of a crash. I could resolve the intent first, but catching is simpler and covers the same case. The activity also has no back handling, so back finishes it even when the web view has history. I'll override onBackPressed to call webView.goBack() when canGoBack() is true, and otherwise fall through to super.

WebViewActivity has the same download listener and the same back behaviour, so it gets the same two fixes. A test should make activity checking strict, fire the download listener with an APK URL, set canGoBack true, press back, and then assert that goBack was called once and that the page is not finishing.